When log records are extracted, every registered log record processor receives each record several times, once for every pattern configured, instead of exactly once. With more than one pattern, processors that count, store or forward records produce duplicated output, and the amount of duplication grows with the number of patterns. This happens both for records closed by a following start delimiter and for the final record at the end of the file. Each record should reach each processor exactly once, however many patterns are configured.

In LogInfoExtractor_V2, when a start delimiter is found and stringBuf is non-empty, the code loops over patterns. For each PatternInfo_V2 it builds the Pattern, then loops over logRecProcessors and calls processLogRecord(stringBuf.toString()), and only then runs matcher.contains against the pattern. The comment there already admits it: the processors sit inside the pattern loop, so each one gets the record once per pattern. The block that handles the last record after in.close() has the same structure and the same fault.

The processor call does not depend on the pattern at all, since it only takes the buffered text. So the fix is to hoist the logRecProcessors loop out in front of the patterns loop in both places. The record is then handed over once, and the per-pattern matching goes on as before. I could instead put a "done" flag inside the loop, but that keeps an unrelated call tied to the pattern iteration for no reason. Moving it is simpler. One thing changes with it: with zero patterns, processors used to get nothing, and now they get every record. That seems right, but callers that relied on the old behaviour still need a look. The final-record block runs even when stringBuf is empty, so processors may get an empty string there. That was already true whenever patterns was non-empty.

A test should feed a small log with two or more records and configure several patterns. It should then check that a counting processor sees each record, including the last one, exactly once, and that pattern matches are unchanged.